Several names in the location screen and its neighbouring classes say the wrong thing, and that slows down anyone reading the code. The PingResultCollector field is called "presenter", although it only collects ping results. The boolean holding the server-refresh outcome is called "res". The async task's result parameter is called "refreshCount", although nothing reads it. Please rename these so each name matches what the thing holds or does, with no change to behaviour. The aim is a screen that is easier to follow.

In LocationActivity, the field holding the PingResultCollector is named presenter, but it is not a presenter. It is the collector created in initData, while the activity registers itself on the static listeners list. The background refresh stores whether refreshServers or fetchServers succeeded in a boolean called res. Each branch tries primaryUrl first, and || only falls through to fallbackUrl when the primary call returns false. The result is returned as 1L or 0L, but onResult's parameter, refreshCount, suggests a count and is never read. onResult only stops the refresh spinner.

I am renaming presenter to pingCollector, res to refreshed, and refreshCount to ignored. I considered dropping the meaningless return value, but that would change the callback's signature and the return statements, and this is meant to be a pure rename. The name ignored already documents that the value goes unused, which the existing comment also says. The short-circuit order and the toast on failure stay exactly as they are.

pingCollector is a public field, so other classes may refer to presenter. I still need to search the project and update every such reference, or it will not compile. Related renames in the same spirit go into neighbouring classes at the same time, for example the parameters of ConnectCallback and ConnectionTester.Listener. No behaviour should change, so no new test is really needed. A compile check plus one pull-to-refresh run that ends with the spinner stopped is enough to confirm nothing broke.